Several hand-written data-binding classes, IngredientSelectionBinding among them, fill their static view-id tables from R.ViewIds instead of the standard R.id class that Android generates for view ids. The ids they need (toolbar, title, search_view, go_button, adView and others) should be looked up in the normal generated resource class. That way these tables follow the same convention as the rest of the app's resource lookups. Each id must still map to the same slot number as now, because the binding constructors depend on those exact positions.

In IngredientSelectionBinding, the static block fills the SparseIntArray viewIdIndex with eighteen entries. Each entry maps an id from R.ViewIds, running from toolbar at 1 to adView at 18, to an index. Android's resource compiler normally places view ids in a nested class named id, so R.ViewIds is an unusual name. It is unclear what it refers to, and it probably does not line up with the ids the layouts actually declare. The fix is to look the same names up as R.id.toolbar, R.id.title and so on, down through R.id.adView.

I am changing only the reference, not the table. The slot numbers stay exactly as they are. Another binding, PlanListBinding, has a comment saying that slots follow the root at slot 0 and that the super call relies on those exact numbers. The same probably holds here for the SearchToolbarGridBinding constructor. So I will not reorder, renumber or drop any entry, even where the names look generic, such as title or progress.

The same rename is needed wherever R.ViewIds appears. That includes AllChannelsBinding, SearchBinding2, PlanListBinding, RecipeDetailBinding, CreateCommunityBinding, ShoppingListBinding and probably more binding classes. Once all of them move over, whatever defines R.ViewIds deserves a look to see if anything still uses it. Every name I reference has to exist as an id in the layouts. Since R.id is shared across layouts, common names like toolbar or adView resolve to one value, and that is expected.

The first check is that the project compiles. Beyond that, a test should inflate the ingredient selection screen and confirm that the view at each index is the right one. For example, the view at index 15 should be the go_button and the view at 9 should be the grid view. That pins down both the resolution of the ids and the preserved slot mapping.